Closing the compass verification popup should always leave the status bar in the right colour, whichever way it is closed. Today the colour choice lives in two places. The dismiss path picks it from the dialog's current mode, while the listener that handles Back has its own copy of the rule, so the two can drift apart or disagree. Closing through the dismiss path also sets the colour twice. I want one rule, applied once per close: modes 0 and 1 restore the dark primary colour, and every other mode restores the translucent one.

Right now the constructor installs an `OnDismissListener` lambda that works out the colour from `colorMode` and calls `StatusBarUtils.setStatusBarColor`. `dismiss()` repeats the same branch on `this.colorMode` before it calls `popupWindow.dismiss()`. That dismiss fires the listener, so a normal close sets the colour twice. Inside the lambda, `colorMode` probably resolves to a constructor-time value, not the field. If so, the listener can choose a different colour than `dismiss()` once `showWithMode` has changed the mode, and I need to check which binding it actually gets. Either way, the rule is written twice, with two different `getColor` expressions to keep in sync.

I'll move the logic into one private method, `restoreStatusBar`, that reads `this.colorMode` and `this.context`. The listener becomes a method reference to it, and `dismiss()` only dismisses the popup. Keeping the restore in the dismiss listener is the right choice, because Back bypasses `dismiss()`, so the listener is the only hook that sees every close. Since the method is called when the popup closes, it uses the mode of the latest `showWithMode` call, not whatever was current at construction. `dismiss()` keeps its `isShowing()` guard, so calling it on a hidden popup still does nothing.

A similar popup in the navigation top panel gets the same cleanup. It drops its explicit restore after `popupWindow.dismiss()` and relies on `setHighlight(false)` to restore the primary dark colour. I still need to confirm that this holds on every path there. A test should show the popup in mode 0, 1 and another mode, close it both through `dismiss()` and through the listener path, and assert that the colour is set exactly once and matches the mode.